BoundsCheckSuspend, like the other coroutine bodies in the app, is typed against an unclearly named two-argument interface and its own unit value. Code that expects the standard Kotlin two-argument function type and the standard Unit value cannot use it directly. It should conform to those standard types so it fits that code.

Today BoundsCheckSuspend extends ta.g_2 and implements ab.p_2, whose entry point is g(hint, continuation). That method casts hint to PageHint and continuation to ra.d_2, builds a fresh instance through o, and starts it with r(oa.k_2.a). Anything that only knows the standard Kotlin function type looks for invoke, so it cannot call this body. The sibling coroutines in app.auth, app.tasks and app.network.headers are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke and kotlin.Unit.INSTANCE. I want this class to match them rather than sit behind an adapter.

I keep the body unchanged. The PageHint cast still throws ClassCastException on a wrong input, and o and r are untouched. Direct callers of g on this class, and any r logic that compares against oa.k_2.a, still need a look. A test should call invoke through a Function2 reference, check that r receives Unit.INSTANCE, and confirm that a non-PageHint hint fails.